Several Robolectric tests for the perpetual positions tab each carry the same setup. Each starts a stub exchange, creates a user, credits USDT, opens a BTC_USDT long, logs in, clears the API cache, and tears it all down again. Each test also copies the same steps for mounting the hold-position fragment, waiting for its single row, laying out the list and fetching the row view. Some also hand-roll a loop to find a shown sheet fragment. The duplication makes these tests long and easy to let drift apart. I want that shared setup and row-opening in one place, so each test only shows what it actually checks.

Today the TPSL dialog test has its own @Before and @After methods. The @Before starts an ExchangeServer on port 0, adds ann@example.org, credits 10000 USDT to the perpetual account, opens a 0.5 BTC_USDT long at 10x, calls Screens.logIn with the perpetual base and market URL keys, and clears ApiClient's main cache. The @After stops the server and clears SpUtils.instances. The test body opens MainActivity and commits a HydePPHoldPositionFragment into android.R.id.content. It waits for the adapter to hold one item, measures and lays out the RecyclerView at 1080 by 1920, and takes the row just after the header. The price benchmark, order share and margin revision tests repeat this almost word for word.

The cause is simply that nothing shared exists yet. I'll put the setup, teardown and row opening into a base class in the pro.hyde.fragment.pp package, next to HydePPHoldPositionFragment, and call it PositionsTabTestBase. The base keeps the activity, the positions fragment and the adapter as fields, because the tests still read them afterwards. The TPSL test reads adapter.getData() for the position id and positions.getChildFragmentManager() for the sheet. The price benchmark test uses activity.getSupportFragmentManager(). An openRow() method returns the laid-out row view and does the not-null check itself. I could have used a JUnit rule instead. A base class fits better here, though, since every test wants the same scenario and the same row-level entry point. Direct field access also keeps the test bodies short.

The order share test also grants media and storage permissions during setup. So the base needs an overridable before() hook that runs after the common setup, rather than subclasses redefining @Before and having to remember to call super. The margin test keeps a handle on the opened ExchangeState.Position, so the base should probably expose the position, plus the server and user the TPSL test uses for its route checks. I still need to confirm exactly which fields each converted test touches.

The second piece of duplication is finding a sheet. The TPSL test polls until find(fm, PPTPSLModifyFragment.class) is non-null and also has a view, then calls find again. The price benchmark test has its own sheet() loop doing the same view check. A Screens.shown helper can return the fragment of that type only once its view exists, so each wait becomes a single condition. Whether find stays for other callers still needs a look before I decide its fate.

Edge cases: openRow depends on the header count, which the adapter reports, so I'll keep using getHeaderLayoutCount rather than assume position zero. The one-second sleep in the TPSL test stays, because the sheet's inputs ignore their opening text for 250 ms. Imports that become unused can go, including Fragment, FragmentActivity, RecyclerView, ExchangeServer, SpUtils and the adapter. BigDecimal remains in the TPSL test for its own assertions. Other position tests beyond these four probably share the pattern and should move over too.

Behaviour must not change. Each test should still assert the same exchange-side outcome after the refactor. For the TPSL test, that means a take-profit typed into mEtTpPrice ends up kept on the exchange through PerpetualTpSlRoutes, with the position id read from the first adapter row. Running the converted tests together will show whether teardown in the base really resets the server and preferences between tests.